The drop handling in DragListener, which moves an address chip from one recipient field to another, is hard to follow because its local names are misleading. The ID of the container the chip is dragged *from* is called `receiverId`. Other names say little about what they hold: `m_source`, `curr_pos`, `tempData`, `listOfNewContact` and a generic `obj`. Someone reading the empty-list checks for To, Cc and Bcc could easily assume they test the drop target rather than the origin. The names should describe the roles the values actually play, and behaviour must stay exactly the same.

When a chip view is dropped, the handler takes the dragged view's parent as a RecyclerView and gets its ChipAddressAdapter. It reads the chip's position from the view tag. If that position is within the adapter's list, it takes the item at that position. It removes the first entry with a matching email (compared case-insensitively) from the adapter's original list. It then adds the item to the destination list unless an entry with the same email is already there, in which case it calls `setDuplicateAddress(true)`. Finally it raises or clears the empty-list flags for To, Cc and Bcc. It compares the source container's ID against the three address field IDs, and the drop target view's ID against the three text input IDs.

The trouble is only with names. `receiverId` holds `m_source.getId()`, which is the ID of the container the chip leaves, not the one that receives it. That reverses the meaning of the checks like `receiverId == R.id.ccAddressField && adapter.getItemCount() < 1`. Those checks ask whether the source field is now empty, and they sit right next to checks on `view.getId()` that really do concern the receiver. `listOfNewContact` is the source adapter's original list, the one being removed from, so "new" points the wrong way. `tempData` is the dragged item, `curr_pos` is the dragged position, and `m_source` uses a prefix style the surrounding code doesn't use (`destinationContainer`, `destinationAdapter`, `destinationList`).

I'll rename so the source side mirrors the destination side. `m_source` becomes `sourceContainer`, `receiverId` becomes `sourceId`, `curr_pos` becomes `draggedPosition`, `tempData` becomes `draggedItem`, and `listOfNewContact` becomes `sourceList`. The loop variable `obj` becomes `contact` in both email loops. I'm deliberately not restructuring anything now, such as pulling the duplicated email-match loops into a helper or merging the three flag blocks into a lookup. A rename-only change is easy to review line by line. Mixing in structural moves would make it harder to confirm that nothing changed. The log messages keep their literal text; only the variables concatenated into them change.

Edge cases come down to scoping. The new names must not clash with anything else in the method or the class. `contact` is declared separately in each of the two for-each loops, which is fine. I should check that nothing else in the enclosing scope is already called `sourceList`, `sourceId` or `draggedItem`. Every use has to be updated: `tempData` is used in the source loop, the destination loop and the `add` call, and `receiverId` in all three empty-list checks. Since these are locals, nothing outside the method should need to change.

For testing, the goal is to lock in that behaviour is unchanged. A drag-and-drop test, instrumented or against the listener with mocked views, should move a chip from To to Cc. It should assert that the chip leaves the source original list and appears once in the destination. It should assert that `setEmptyListTo(true)` fires when the To field empties and `setEmptyListCc(false)` fires for the Cc target. Dropping a chip whose email already exists in the destination, with different letter case, should trigger `setDuplicateAddress(true)` and leave the destination list unchanged.